The mockup editor screen is written against classes and methods with unclear short names: the activity base, the alert dialog, the fragment transaction, the action bar and back-dispatcher calls, the activity-result launcher, the image loader, the font loader and the color helper. It does not read as ordinary AndroidX and Glide code, and it only builds if those odd names happen to resolve. I want the editor and its helper classes to use the standard public AndroidX, Glide and core APIs directly. The screen must behave exactly as it does now, and it must build cleanly against the normal libraries.

The activity extends d_2 and calls R0, I0().s/t/u, d().i, d().l, A0().m and A0().s0, t0 and G0. It builds dialogs through c_2.a_2(...).a() and m(view). Images load through com.bumptech.glide.b_2.u(this) chains of o, n, h, c0, H0, g, I0, K0 and P0, with a listener typed as ImageLoadListener, LoadTarget, LoadSource and LoadException. Fonts come from FontLoader.getFont, and colors from DrawableUtil.getColor. The call sites make the intent fairly clear. R0 takes the toolbar, so it sets the support action bar. The three booleans are home-as-up, show-home and show-title. A0().m() followed by p and g is begin, replace and commit. t0 with a start-activity contract registers for an activity result. G0 in onCreate, paired with the transition start in the image loader callbacks, is postponing the enter transition.

The cause is simply that the code targets unreadable aliases instead of the real library surface. I could keep local wrapper types with readable names, but that only adds another layer to maintain. Mapping each call straight to AppCompatActivity, AlertDialog, FragmentTransaction, getSupportActionBar, getOnBackPressedDispatcher, registerForActivityResult with ActivityResultContracts.StartActivityForResult, Glide.with, RequestListener/Target/DataSource/GlideException, DiskCacheStrategy, ResourcesCompat.getFont and ContextCompat.getColor is the direct route. I'll type the launcher as ActivityResultLauncher<Intent> instead of the raw type.

Each Glide letter has to map to the right meaning in its chain. In the preview chain, o, n(ALL), h and c0 become centerCrop, diskCacheStrategy(ALL), dontAnimate and placeholder. H0 becomes listener and F0 becomes into. In the background-bitmap chain, the first g is asBitmap and the second g after the cache setting is dontTransform. P0 is submit(width, height), still followed by get(). The overlay chain becomes asBitmap, load(getDescription()), diskCacheStrategy(ALL) and submit(getFavoriteCount(), getRank()). The preview load will read mockupItem.getDescription() where it currently reads getPreviewUrl(). That needs a look to confirm the description field really holds the preview image URL for items, since the overlay path already loads from a description. Both listener callbacks keep returning false and keep calling initializeImageViewTransition, so the postponed transition always starts.

The surtic() method carries @Override, but AppCompatActivity declares no such method. I'll drop the annotation and leave the empty method in place, because something may still call it. Back handling stays routed through BackPressCallback. The home menu item will call getOnBackPressedDispatcher().onBackPressed() so it goes through the same callback as the hardware back.

Other files have to move in step. BackPressCallback must extend OnBackPressedCallback and override handleOnBackPressed. Its exit dialog needs AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. MockupBackgroundFragment must extend Fragment, with onAttach, onCreateView and getResources. Its picker callback moves to ActivityResultCallback<ActivityResult> using getResultCode and getData. MockupEditorTextFragment needs the typed launcher and the standard contract. ImagePickResultCallback probably needs the same callback interface, and the remaining fragments probably need similar treatment. Anything else still importing the old aliases needs a check.

For testing, the project must compile against stock AndroidX and Glide with no alias imports left. On a device I'd check several things. The enter transition still plays, whether the preview loads or fails, and a failure shows ic_no_wallpaper. The toolbar shows the up arrow and no title. Up and hardware back both go to executeBack when a sub-fragment is open, and they show the exit dialog when a bitmap exists. Bottom, background and text fragments replace into framebottom_mockup with their tags. The write-text and rewarded dialogs render their custom views with the dark or light background. Picking an image and a font still applies the result, and cancelling changes nothing.